RealmSelectorActivity is hard to read and maintain because it calls library code through short, unclear names such as `Intrinsics.k`, `ContextCompat.b`, `StringsKt.G`, `Schedulers.c`, `r2.a.a.d.e` and single-letter `AlertDialog.Builder` methods. It also builds a `BackStackRecord` directly, which is an internal AndroidX class. Nobody can tell what these calls do without digging into the libraries. The activity should use the public, descriptively named APIs of Kotlin stdlib, AndroidX, RxJava and Timber, and behave exactly as it does today: same null checks, same progress dialog reuse, same error dialog, same background scheduling.

Today the activity reaches each of these libraries through some opaque member names. Kotlin's null checks appear as `Intrinsics.k`, `Intrinsics.i` and `Intrinsics.c`, the color lookup as `ContextCompat.b`, trimming as `StringsKt.G`, and the fragment lookup as `getSupportFragmentManager().J`. Logging goes through `r2.a.a.d.e`, and the alert dialog is configured through `a.o`, `f`, `b`, `d` and `a()`. The progress dialog is attached by constructing `new BackStackRecord(fragmentManager)` and calling `k(0, fragment, tag, 1)` followed by `h()`. None of this says what it means, and `BackStackRecord` is not part of the public fragment API.

The fix is a straight mapping of each call to the public API that does the same thing. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.c` becomes `checkNotNullExpressionValue`, and `Intrinsics.i` becomes `checkNotNullParameter`. Because that last one takes the value as well as the name, the guarded branches pass `null`, which is what the variable holds there. The trailing `throw null` stays and is simply unreachable. `ContextCompat.getColor`, `StringsKt.trim` and `findFragmentByTag` are the readable equivalents. `Schedulers.c()` maps to `Schedulers.io()`, since the company-creation request is network work and that is the IO scheduler. Logging goes through `timber.log.Timber.e` with the same message and throwable. The inner handlers `RealmSelectionHandler` and `ErrorHandler2` extend `Lambda<Unit>` so that their type argument matches the `Function1<..., Unit>` they implement, as the other fragments in this change do.

For the progress dialog I could keep `BackStackRecord` and just rename its methods. But the public way to get a transaction is `fragmentManager.beginTransaction()`, and the `FragmentTransaction` it returns is all the code needs. The old `k(0, fragment, tag, 1)` call looks like an add with an op code of 1. `add(0, progressDialogFragment, progressTagString)` expresses that with container id 0, so it is not placed in a view, which suits a dialog fragment. `h()` ran synchronously, so I use `commitNow()` rather than `commit()`. The immediate commit matters: `showProgress` then sets animation, text and theme on the same fragment, and a later call has to find it by "ProgressTag" so dialogs do not stack. With this gone, the `BackStackRecord` import can go too.

The alert dialog in `showBindError` maps to `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` with `FinishActivityOnClickListener`, then `create().show()`. The dialog must remain non-cancelable, so the only way out is the button that finishes the activity. The logged event keeps sending the possibly null throwable message unchanged.

Some edges to keep an eye on. Only the launch-succeeded event moves to `observe`. The failed-launch, continue-after-sign-in and select-realm events still call `.e(...)`, and that still needs a look to confirm it is the same registration. The remaining RxJava chain (`disposable.b`, `.v`, `.p`, `.t`) also keeps short names for now. The `Lambda` generic form has to match how `Lambda` is declared in the project. The other fragments here get the same treatment, which suggests this is one consistent cleanup.

Tests should pin down the following. Calling `showProgress` twice yields one `ProgressDialogFragment` under "ProgressTag", and it is added immediately. `showBindError` shows a non-cancelable dialog whose positive button finishes the activity. The options-menu handlers still throw on a null menu or item. The company-creation item still trims the user's email. The subscription still delivers its result on the main thread and is disposed in `onStop`.